The ticket search view model calls a separate ticket API accessor and publishes results through a LiveData method whose name, `l`, is unclear. Neighbouring view models now use the shared API service and the standard LiveData calls. Ticket search should do the same, so its networking code reads clearly and stays consistent with the rest of the app.

Today the search request builds its params, increments `page`, and calls `ApiClient.getTicketApi().getTicketGroups`. It then writes to `ticketGroups` through `l(...)` in three places: the success handler, `handleFailure` and `onRequestFinished`. I am moving the request to `ApiClient.getApiService().fetchTicketGroups`, the same accessor and naming that `ShareTicketViewModel` uses for the identical ticket-group call. I am replacing each `l(...)` with `postValue(...)`, as the sibling view models do. The params, the paging and the null-on-failure contract stay as they are.

Because of `observeOn(AndroidSchedulers.mainThread())`, the callbacks already run on the main thread, so `setValue` would also work. I am keeping `postValue` for uniformity. The catch is that `postValue` coalesces: if data and a null are posted before the main thread handles them, only the last value reaches observers. The comment on `onRequestFinished` says a null may follow data. I still need to check whether `ErrorConsumer` fires only on errors or after every request, because that decides whether success data can be lost. A test should pin down three things: a successful response delivers the list to observers, a failure delivers null, and `page` advances on each call. The API service also needs a `fetchTicketGroups` that matches this signature.